The reply path in the message notification card and its related notification helpers refers to support-library classes and members by short, unclear names such as bl, ct, e(), a() and c. This makes the code hard to read and hard to check. The wanted outcome is that this code uses the real, readable support-library API names, and that sending a reply behaves exactly as it does today.

When a reply is sent, the message card asks findReplyAction for the notification's reply action. If there is one, it builds an Intent and a Bundle, puts the same reply text under every remote input's key, attaches the results to the intent, and fires the action's pending intent. A CanceledException is rethrown as an IllegalStateException, so the caller knows the reply did not go out. The code does all of this through unclear names: bl, ct, e(), a(), the static ct.a(...) and the field c. Reading it means keeping a private map of what each name means. I will use NotificationCompat.Action, RemoteInput, getRemoteInputs(), getResultKey(), RemoteInput.addResultsToIntent and actionIntent instead.

This cannot be done in this file alone. findReplyAction and findReplyActionFrom in ReplyNotificationCard return and take these types, so they need the same renaming. So does NotificationConverter.convert, which builds the WearableExtender. The stray new cd(notif) in findReplyAction has no use and can go. The other notification code, such as the foreground notification builder in StatusBarService, should get the same renaming so no short names remain in that builder. Behaviour must not change. A test should check that every remote input key gets the reply text, that nothing is sent when there is no reply action, and that a cancelled intent still throws.